The payment and history screens are full of explicit casts on every view lookup, such as casting to TextView, Button, FrameLayout or RecyclerView around each findViewById call. Modern lint and the IDE flag these as redundant, which adds warning noise that hides real issues and makes the view-binding code harder to read. The goal is to clean up these redundant casts across the fragments, adapters and view holders in this module so the build is lint-clean on this point, with no change at all in what the screens show or how they behave.

In this fragment's onCreateView, most view references are fetched with a cast in front of findViewById. That covers the RecyclerView for form elements, the error, info, checkout intro and instruction TextViews, the summary and form FrameLayouts, the action Button, and the status section's LinearLayout, ImageView, title, subtitle, product and success TextViews, and its Button. The same cast pattern shows up in the progress toggle, which casts getView().findViewById(R.id.progressBar) to ProgressBar, and in the loop that inflates privonor_item_status_simple rows, which casts to TextView for text1 and text2.

These casts exist because findViewById used to return a plain View. With the newer support library and compile SDK, findViewById is generic and infers its return type from the assignment target. So every cast here is redundant, and lint reports it as such. The code works as it is. The problem is noise, not a runtime fault.

The fix is simply to drop the casts and let inference do the work. One alternative is to swap in view binding or data binding. That is a much larger change that touches layouts and lifecycles, and it goes far beyond silencing a redundant-cast warning. I keep the existing fields, their declared types, the IDs and the order of lookups exactly as they are. The lookups on mStatus and mForm and mStatusHeader already have no cast, and they stay that way.

One edge case is where inference has no target type. Here every call is assigned straight to a typed field or local, so inference resolves to that type. Type safety is no weaker than before. A wrong ID or a mismatched layout type still fails with a ClassCastException at the same point, now through the inferred cast instead of an explicit one. Nullability doesn't change either: a missing ID still yields null, just as it did. I also need the project's compile SDK to be at the level where findViewById is generic. That is probably already true, since lint is flagging these casts, but I should confirm the build config.

The same cleanup belongs in the sibling classes so the module is consistent. HistoryFragment has casts on its RecyclerView and SwipeRefreshLayout lookups. It also wraps a single colour in an explicit int array for setColorSchemeColors, which is a varargs method, so I pass the colour directly. The other places are SummaryItemsAdapter's holder setup, the FormElementsAdapter and OperationsAdapter view holders, VHCreditCard's label and input loop, and SummaryGenerator's summaryItems lookup. None of these change behaviour. Once the casts are gone, imports that were used only for them need a check, and any left unused should go.

Since this is behaviour-preserving, there is nothing new for a test to assert. The existing UI or instrumentation coverage should still pass: the form screen inflates, the progress bar toggles, and the status rows show the label and value. It's also worth running lint to confirm the redundant-cast warnings are gone for these files and that no new warnings appeared.